The bank page size of 45 slots is written as a bare literal in several places: JSON loading and saving, the sorter, and the village bank command's slot count. If these copies drift apart, saved pages could be truncated or misread. The page size should be defined once and used everywhere, with behaviour unchanged.

In BankData, loading creates each page as a 45-element ItemStack array. It reads at most 45 entries from the JSON page array, so extra entries are ignored and a short array leaves nulls. Saving walks slots 0 to 44 of each non-null page and writes JsonNull for empty slots. BankSorter and CommandVillageBank's maxSlots also hard-code 45. The number means one thing, slots per bank page, so all of these should point at one shared value. I'll reference BankStorage.SLOTS_PER_PAGE, since that class owns the pages. Adding a local constant in each file would still leave several copies to keep in step.

The value stays 45, so the truncate-and-pad behaviour on load and the serialization layout should not change. Saved files stay compatible. Other places in the project may still hard-code 45, for example GUI slot math or setPage validation, and they need a separate check. A round-trip test should pin down three things: a page saves and loads back the same, an oversize JSON page is cut at SLOTS_PER_PAGE, and a short page is padded with nulls.